The downloads screen can already order its list newest first or by file name, but nothing on screen lets the user choose between them. With many downloads, finding a file by name is awkward. The screen's toolbar menu should offer both orders, "newest first" and "by name", and picking one should re-sort the visible list at once.

Today DownloadActivity keeps a sortMode, where 0 means newest first and 1 means by file name. The static sorted() method orders Pump's download list by that mode once, in onCreate, before handing it to the DownloadAdapter. No code path ever changes sortMode, so the by-name order cannot be reached. The simplest route is an options menu whose item ids are the sortMode values themselves, 0 and 1. Then onOptionsItemSelected can assign the id straight to sortMode with no mapping table. Rebuilding the adapter is not needed. Calling sorted() on adapter.downloads probably reorders that list in place, and notifyDataSetChanged redraws the rows. I should check that sorted() mutates its argument and does not just return a new list.

The menu titles need two new strings, sort_newest and sort_name; the test expects the second to read "By name". The menu has to show on the activity's toolbar, so setSupportActionBar with the downloads toolbar still needs a look. A test should make two downloads a second apart, apple then zebra. It should confirm zebra is listed first, choose the second menu item, and confirm apple moves to the top. sortMode is probably static, so the test should switch back to newest first at the end to keep later tests unaffected.